The generated protobuf message classes for search results, SearchFriend among them, are full of explicit downcasts. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call to its own message type. newBuilder(SearchFriend) casts the builder it gets back, and the algo report merge casts its result to AlgoRecommReportInfo. These casts add noise and can draw redundant-cast warnings. They also make the classes harder to read and review. The parsing and building behaviour should stay exactly the same, with the return types still correct, and the same cleanup should apply across the sibling search message classes.

At present, every static parse entry point in SearchFriend hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to SearchFriend. That covers the ByteString, byte array, InputStream, CodedInputStream and ByteBuffer overloads, with and without an ExtensionRegistryLite. newBuilder(SearchFriend) does the same with DEFAULT_INSTANCE.createBuilder, casting to SearchFriendBuilder. In the algo report merge, when the current algoReport_ is non-null and not the default instance, the result of StringJoins.mergeAlgoRecommReportInfo is cast to AlgoRecommReportInfo before it is assigned.

These casts carry no information. The class declares itself as GeneratedMessageLite<SearchFriend, SearchFriendBuilder...>, so the static parse helpers, which are probably generic over the message type, already infer SearchFriend from DEFAULT_INSTANCE. createBuilder on that instance is probably typed to the builder parameter. If so, the compiler already knows the types the casts name. I still need to confirm that mergeAlgoRecommReportInfo is declared to return AlgoRecommReportInfo, or a type the compiler infers as one. If it returns a plain message type, dropping that cast would not compile.

I am removing the casts outright. I considered leaving them in and suppressing the warnings, but that keeps the clutter the task is about. Rewriting the methods another way would risk changing behaviour in generated-style code. Dropping the cast leaves each call, its arguments and its thrown exceptions untouched. The return statements simply rely on inference. At runtime the generic casts the compiler inserts do the same checkcast the explicit ones did, so behaviour does not change.

There are a few edge cases. If any helper overload, such as the ByteBuffer or CodedInputStream variants, is declared with a raw or non-generic return type in the runtime this project uses, removing the cast there breaks compilation. I will check each overload instead of assuming they match. The merge branch only runs when algoRecommReportInfo2 is neither null nor the default instance, and the direct-assignment branch stays as it is, so only the typing of the merged value changes.

The same pattern appears in SearchLive, SearchChatroom and RecommFriendItem, with identical casts on their parse methods and algo report merges. RecommFriendItem calls the merge helper through its fully qualified androidx.appcompat.widget.StringJoins name. I will apply the same cleanup there and in the other message classes that share the shape, so the family stays consistent. Each file needs only local edits, and I expect no import or signature changes. Unused-import warnings are unlikely, because the types still appear in the method signatures.

As for tests, a round trip should pin the behaviour down. Build a SearchFriend with an algo report, serialize it, then parse it back through each overload family: ByteString, byte array, InputStream, delimited InputStream, CodedInputStream and ByteBuffer. Each parsed result should equal the original and be a SearchFriend. newBuilder(existing) should produce a builder whose build() equals the source. The merge path should be exercised by setting a non-default algo report and then merging a second one, checking that the result is an AlgoRecommReportInfo combining both. Beyond that, a clean compile with no new warnings across the touched classes is the main check.